The accessors on ProcessDataHandler have grown inconsistent, and callers reach them through mixed names. There are getErrorResponse, getError and getLastError for the same error, and vague getters such as getSubscriptionStatus or getLastResponse. Callers should read the last error and each typed response through one clear, consistent set of names.

FlexTicketMenuFragment's onResult reads the error with ProcessDataHandler.getErrorResponse() and, when there is no message, reads the flex ticket status with getSubscriptionStatus(). Other fragments use getError() or getLastError() for what is the same kind of error object. A bare getSubscriptionStatus sits awkwardly next to the Abo status getters. The handler is being reorganised so that reading the error is named takeErrorResponse, which probably signals that the error is consumed once it is read. Response getters are named after their domain, as in getFlexTicketSubscriptionStatus. I keep call sites thin and rename them rather than add aliases, because aliases would keep the confusing names alive.

If take really clears the stored error, a second read in the same callback would see null. Here I read it once into response, so the existing message check is unchanged. The null-status guard for the list also stays as it is. Every other fragment that uses the old names has to move with this, and the handler itself still needs a look. A test should pin down that an error taken once does not reappear on the next onResult, and that a null flex status leaves the list alone.